The test Javadoc comments start with "Job N:" labels, for example in EntityNastyTest. The labels point to a numbering scheme that means nothing to someone reading the tests. Each comment should simply say what the test checks. Readers should not need to know about the old job list to follow the suite.

In EntityNastyTest, the comments on throwSpawnsOneNasty, creativeAndClientThrows and impactHurtsAndEndsProjectile all begin with "Job 7:". The same prefix pattern, with different numbers, appears across LoadTest, MobsTest, ResequencerTest, RecipesTest and BlocksTest. The numbers probably came from a work breakdown that nothing in the code refers to. So the prefixes add noise, and they could mislead anyone who tries to match them to something.

I will strip only the prefix and capitalize the first word that remains. The sentence text stays as it is, because each one already describes its test accurately. Rewording the comments would widen the change for no gain. Test names and bodies stay untouched, so no behaviour changes. I will search the whole test tree for any "Job" prefix I have missed, including in files not listed above, so none are left behind. A normal test run confirms that nothing else moved. No new test is needed for comment-only edits.